When capturing a frame from a SendBird video view, the capture timer's background thread stays alive after the one-second give-up timeout fires. Repeated captures therefore pile up idle threads. The thread should end once the timeout task has run.

The capture method creates a Timer and hands it to a CaptureVideoViewFrameListener. It schedules a CaptureVideoViewTimerTask for 1000 ms to give up when no frame arrives. A java.util.Timer keeps its own thread alive until cancel() is called. On the path where the timeout actually fires, nothing here cancels the timer, so that thread lingers. The frame listener probably cancels it on success, but I still need to check that.

I plan to use Kotlin's schedule extension with a lambda. It runs the existing CaptureVideoViewTimerTask's run() and then calls timer.cancel(). Calling cancel from inside a timer task is allowed and simply ends the thread once the task returns. I am not changing CaptureVideoViewTimerTask itself, because it may not hold the timer reference. If the listener has already cancelled the timer, this task never runs, so there is no double-cancel concern. A test should check that after the timeout fires with no frame, the handler still gets its failure result and the timer no longer accepts new schedules.